The map picker's click handling does not match the map screen it serves. Confirming the pin and asking for location permission do not work: the handler uses members the map screen does not expose. Confirming a location should select the camera's centre with the correct save and add flags. The permission request should be one the map screen recognises.

MapClickListener reads `map`, `viewModel`, `getRequestArgs()` and `permissionRequestCode` from the fragment. MapFragment holds these as `googleMap` (nullable), `mapViewModel`, `requestArgs` and `requestCode`, all private today. `permissionRequestCode` belongs to LocationRequestFragment. MapFragment's `onPermissionsGranted` only starts location updates when the code equals its own `requestCode`, so the listener has to pass exactly that value. I will expose those four members on MapFragment rather than add accessor wrappers. The listener is the only outside caller. I also need to confirm the parameter order of `selectLocationPoint` in MapViewModel. I believe it takes `isAddAddress` before `shouldSaveAddress`. If so, the current call swaps the two flags, and I will match the order.

One edge case: `googleMap` is null until `onMapReady`, so a confirm tap before then hits `!!` and throws. That is worth a look. A Robolectric test should check two things. The confirm click must hand the camera target and the right flag values to the view model. The permission path must use code 102.